Saved pictures have an object file holding their layers so they can be edited again, but code outside this helper can only ask for that file's path when it already exists. Code that writes or replaces the object file therefore can't find where it belongs. Separately, files downloaded here ignore the configured server setting, so the app can't be pointed at another server, such as a local one for tests.

Right now getObjectFilePath builds the object file location itself. It takes the draw-photo object directory, adds the hashed account id as a subdirectory when that id is non-empty, and swaps the file's extension for ".obj". It then returns the absolute path, or "" when the file is missing. That is fine for readers, but anything that writes the file, like saving a work or draft, would have to copy the directory and naming logic. I'll split the location logic into a method that returns the File whether or not it exists. getObjectFilePath then becomes a thin wrapper, so its existing callers keep getting the same result. One edge case stays unchanged: a filePath with no dot makes lastIndexOf return -1, and substring throws. Callers probably always pass a name with an extension, but that still needs a look.

downloadToFile passes fileUrl straight to new URL. Other network code goes through ServerManager, which probably applies the paint.server setting. I'll pass the URL through ServerManager.url before opening the connection, so downloads here follow the same setting. A test should check that a download with the local server set reaches it and writes a non-empty file. It should also check that the object File is returned for a picture that hasn't been saved yet.